The Robolectric tests each spell out how to find and start the app's launcher activity. AppStart and SplashScreenTest repeat the same package-manager lookup, and SplashScreenTest also builds the activity itself. Both should get the launcher activity from one shared place, so the lookup stays consistent and is written only once.

Today AppStart.start takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that intent to the private open helper. SplashScreenTest does the same lookup on its own. It then resolves the component class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). That last part is probably close to what open does, but the two copies can drift apart.

I will add a package-private static launch() to AppStart that does the lookup and hands the intent to open. Then start() calls it, and so does SplashScreenTest. I am not making open public, because then each caller would still have to build the intent. launch() throws ClassNotFoundException, and the test is declared throws Exception, so that is fine. SplashScreenTest then no longer needs its Context, Robolectric and RuntimeEnvironment imports. The existing splash test still checks the image and the hand-off to the main activity after 2000 ms.